The POS settings screen is out of step with the rest of the app. Several options (auto backup, network, cache, visibility, document and print switches, closing time) are read and written through an older settings holder rather than the shared store other screens use. The multi-currency and card-payment switches are tied to flags the rest of the app probably no longer reads. The all-branches lock also checks a different source than the main settings menu does. Each option on this screen should read and write the same setting the rest of the app uses.

The POS settings screen has two methods that must stay paired: the save path copies each check box, radio button and editor into a static field, and loadSettings copies those fields back into the widgets. Several of these fields live on AppSettings: isAutoBackup, isNetworkAvailable, isCacheEnabled, isVisible, isDocumentEnabled, isPrintEnabled and closingTime. Neighbouring screens such as SettingConstants already read and write SettingsStore. Keeping two holders means a value saved here may not be the value another screen, or the code that acts on the setting, actually sees.

Two bindings point at the wrong flag. multiCurrencyCheck saves to and loads from accountBox. The background print in DatabaseSaveThread is being changed to pass AccountSelection.isPrintRemoteSystem into PrinterManager.printDocument instead of accountBox, so this check box has to drive isPrintRemoteSystem or it stops having any effect on printing. cardPaymentCheck is bound to isOffersDiscountPos. I am moving it to isOffersDiscountItems, which is probably the offers flag the sales code reads for this option. I still need to confirm that nothing else depends on the old name. The lock near the end of setup checks isAllBranches. SettingMain decides access to backup and restore with AccountUtils.allBranches, so this screen should use the same source. Otherwise the two screens can disagree about whether the user has access to all branches.

I could leave AppSettings in place and have it forward to SettingsStore, but that keeps two names for one value and invites the drift this fixes. The screen is already built as a one-to-one mapping between widgets and fields, so the simplest correct fix is to point every reference at the real owner. Each rename has to be made in both the save block and loadSettings. A mismatch there would silently swap values on every round trip, which is exactly what the existing comments about the crossed pairings warn about.

Some behaviour must stay as it is. The deliberate cross between serialNumberCheck/vatIncludedCheck and isAllowModifyAfterSave/isAllowModifyAfterPrinting stays as it is. Radio buttons are still read independently with isChecked. An empty closing time is still stored as "00:00". closingTimeEdit is read with getTime and filled with setTime(String). The new TimeEditField offers both and returns "HH:mm", with ":00" added only when seconds are shown, so the stored string keeps its form. setTime with a string that has no colon leaves the current time unchanged. When the user lacks all-branches access, the editors stay visible but disabled, so their stored values still pass through save unchanged.

Outside this file, every remaining reader of the moved fields must refer to SettingsStore, and nothing may still reference accountBox, isOffersDiscountPos or the local isAllBranches. The persistence code that writes these statics to storage probably needs the same renames so saved values survive a restart, and I still need to check it.

A test should save and then load the screen and confirm each widget returns to the state it was saved in, including the crossed pairs. It should confirm that toggling multiCurrencyCheck changes AccountSelection.isPrintRemoteSystem, and that cardPaymentCheck changes isOffersDiscountItems. It should check that the SettingsStore fields reflect the auto-backup, cache, visibility, document, print and closing-time controls, and that an empty closing time is stored as "00:00". Finally, with AccountUtils.allBranches false, soundCheck and the material editors should be disabled.